The offline settings screen has fallen out of step with the shared base activity it extends. Its binding-inflation and listener-setup hooks no longer match what the base class provides. It should build again, and the Wi-Fi switch, read switch and count radio group should still respond to user changes.

Today `OfflineSettingActivity` overrides `getViewBinding(parent: ViewGroup)` to inflate `OfflineSettingBinding`. It overrides `initListener()` to attach `OfflineWifiListener`, `OfflineReadListener` and `OfflineCountListener` to `swWifi`, `swRead` and `radioGroup`. The base activity's contract has probably moved to a `createBinding` hook that takes a nullable parent, plus an `initData` step. That leaves these overrides pointing at hooks that may no longer exist or be called. I rename the inflation override and widen its parameter to `ViewGroup?`. Inflating with attach set to false should also accept a null parent. I move the listener wiring into `initData` rather than keeping a private `initListener` that nothing would call.

One edge case is ordering. If `initData` runs before the code that sets the initial checked states, restoring the saved values would fire the listeners and write them back. I still need to check the base call order. Other subclasses of `BaseBindingActivity` need the same update. A test should confirm that opening the screen does not fire the listeners, and that toggling each control reaches its listener.